The test helpers in MTWriterActivityTest are inconsistent about how they reach the activity under test. Both start() overloads return the activity even though it is already stored in a field, and the asset-reading helper is static and takes the activity as an argument, so every call has to pass it in. This makes the tests noisier than they need to be and hides the fact that everything already goes through one shared field. I want the helpers to rely on that field throughout, so the tests read more simply.

Right now start() builds the activity through Robolectric, stores the controller and activity in fields, and then also returns the activity. The overload that takes a document writes it into temp.txt and passes along that same return value. The asset helper is a static method that takes an MTWriterActivity and opens the named file from its assets. Each caller hands it the activity field anyway, as in asset(activity, "sample.txt"). So there are two ways to get at the same object, the field and the return or parameter, and that redundancy is the only cost.

My plan is to make both start() overloads void and turn asset into an instance method that takes only the name and reads activity.getAssets() from the field. I could go the other way and thread the activity through every helper explicitly. But the other helpers shown, such as menu(id), input() and clipboard(), already work without taking the activity as a parameter, so relying on the field matches how the rest of the class is written. Before dropping the return value I still need to check every call to start() and confirm none of them use it. The call I can see, start(); in firstStartShowsTheSampleInAFont, ignores it, and start(document) only returns it after write.

The asset call sites to update are the three that pass "sample.txt": in the first-start test, in the open-confirmation test, and in the clipboard copy test. They become asset("sample.txt"). The behaviour and assertions stay the same, so the existing tests are what pin this down. They should compile and pass unchanged, and no new test is needed for a refactor this size.